The Tidal tabs screen calls into TidalTabsFragment through static helpers with opaque names like access$3300, access$4000 and access$4300. The tab-switch listener, the pull-to-refresh listener, the search callback and the no-more-results task all read as noise, and nobody can tell which call posts results, starts a request or changes the selected tab. I want these helpers to have names that say what they do, with behaviour unchanged, so the tab logic can be reviewed and maintained.

In the tab-checked listener, each radio id sets tabIndex to 0, 1 or 2. If that tab's cached list is non-null and non-empty, it goes through access$3300, which posts an UpdateAdapterTask when a handler exists. Otherwise access$4000 calls loadData with the matching items entry's codec, sourceId and a total of 0. After the branches, access$4300 calls selectTab with tabIndex for any id, so an id that matches none of the radios reselects the current tab. The code is fine. The only problem is that the names hide what each call is for. I'll rename the helpers in TidalTabsFragment itself: postResults, requestTab, selectTabAt, resetLoading, the empty-state setters, and noop for the empty access$5400. Then I'll update every caller. This listener, TabsPullRefreshListener, SearchResultCallback and NoMoreResultsTask are the ones I know of, and the rest of the project still needs a search so no old name is left.

I keep these thin static wrappers instead of inlining loadData or setEmptyState at each call site. That keeps the change purely mechanical, and it keeps the wrappers' extra behaviour, such as postResults' null-handler check. Several setEmptyState(true/false) wrappers are duplicates, so each gets its own distinct name rather than being merged now. A test should confirm that nothing changes: the null or empty cache triggers a request with total 0, a cached list is posted, and selectTab runs even for an unknown id.